When copying a file fails partway, the copy routine in IOUtils leaves its input and output streams open, because closing only happens on the success path. Both streams should always be released, whether the copy succeeds or throws, so that failed copies do not leak file handles.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops with a 4096-byte buffer, and only then calls close on each. If read or write throws an IOException, control jumps straight to the catch that logs through DLog.e, and neither stream is closed. If opening the output stream fails after the input stream is open, the input leaks too. I want to put both streams in a single try-with-resources so they close on every path, in reverse order, and any close failure still reaches the same IOException catch.

I prefer this to a finally block with null checks, which is more verbose and easy to get wrong. The return values and the log message stay the same. The MD5 helper in the update code has the same leak, so I am fixing it the same way. A test should force a failure mid-copy and check that both file handles end up closed and the method returns its failure result.